When the connector attached below an initial action is moved, the line joining it to the initial action does not follow. The line stays where it was drawn, so the diagram looks broken after dragging or repositioning. Moving the connector should keep its line attached.

In InitialActionBean the connector renderer is built in two places. Both set it up, register it in list__Renderers and position it beneath renderer__ia. In the first path, rend__Line.setRendererIn(renderer__Connector) tells the line which renderer its end belongs to. In the second path, the connector is placed DEFAULT_IA__IA_CONNECTOR_LINE_LENGTH below the initial action and its image is set. In neither place is the line registered to hear about the connector's movement. So when renderer__Connector moves, rend__Line is never told and keeps its old geometry.

The fix is to call renderer__Connector.addMoveListener(rend__Line) in both paths, so the line is notified the same way however the bean is built. I also considered making setRendererIn register the listener. That would reach beyond this class, and I would first need to check what setRendererIn does. I should also check that rend__Line is already created at each point where I register it. A test should move the connector in both construction paths and assert that the line's endpoint follows.